The auto-reply screen reached from the status page's "create new" entry is not covered by the group/account test suite, so nothing checks that it behaves. A user should be able to create several auto-replies, each with a title and a message. They should be able to reopen one by its position, change its message, and have the change stick, including its enabled flag. The done button must stay off until a title is entered. Saved replies must reach both the account's stored data and the locally persisted preferences for that user. Without a test, a regression in any of this would go unnoticed.

The test class already signs in numbered users and drives activities through Robolectric, with StartApp.waitFor used for asynchronous completion. EditAutoReplyActivity is the screen that creates or edits an auto-reply. It reads a title field (editTitle), a message field (inputMessageEdt) and a done_action menu item on its toolbar. It probably takes PARAM_EDIT_POSITION and PARAM_IS_ENABLE extras when editing an existing entry. What I need is a test, J48, that exercises the full path through that screen.

The test signs in user 48 and creates two replies, "Busy" and "Driving". For each one it enters only the message first and asserts the done item is disabled, which pins down the rule that a title is required. Then it sets the title, clicks done through the shadow, and waits for the activity to finish. Afterwards it reads alice.data.get("autoReply") as a list of JSONObjects and expects two entries. It also checks that PreferenceUtil's stored auto-reply data for alice.name contains the second message. That check covers local persistence, not just the in-memory model.

For editing, the test launches the activity with position 1 and the enabled flag set. It asserts the title is prefilled as "Driving" and replaces the message. After saving, it checks that the second list entry's "message" and "isEnable" fields are updated and that preferences reflect the new text. I hold onto the same list reference from before the edit. That assumes the save mutates the existing list rather than replacing it, which probably needs a look in the fake server or data layer. The check will also catch it if the edit appends a new entry instead of updating position 1.

For other work: the done item's enabled state must be recomputed as the title text changes. That is probably done through a text watcher and invalidateOptionsMenu, and I should confirm the toolbar menu is the one the test reads. The test-side server or account fake probably also needs to accept and store auto-reply updates under the "autoReply" key. Finally, I import EditAutoReplyActivity and PreferenceUtil into the test.